When two incoming calls ring at once, each showing its own accept dialog, tapping hang up or accept on the first dialog closes the newer one instead. The first dialog then stays on screen. Each dialog's buttons should close only that dialog, so that the other call keeps ringing correctly.

In showAgorAccept each call builds a new AgoraAcceptDialog and writes it into the agoraAcceptDialog field. The hang-up and accept handlers are anonymous classes that read that field when they run. If a second invite arrives before the first is answered, the field already points at the second dialog. A click on the first dialog's button then runs the listener callback correctly but dismisses the second dialog. The fix is to capture the new dialog in a final local and have both handlers dismiss that local. I still assign the field, because other code may rely on it holding the latest dialog. I also keep the configuration and show calls on the field, which at that moment is the same object. The doc comment should describe the new behaviour.

Alongside this, I'm handling related robustness gaps. A null extra bean on an invite with no caller details gets an empty bean instead. A local video mute before the preview view exists is guarded. A network error shows a toast. A test should ring two calls at once and hang up on the first dialog. It should check that the refuse message goes out for the first call's channel and group, that the first dialog is closed, and that the second is still showing.